The commons dependency-injection module no longer matches the classes it wires up. Constructor parameter names, preference data source and remote-config types, the notification classes and the CommonsInputs getters have all moved or been renamed, so the module fails to build or would fail to resolve at runtime. The module also quietly initialises background dispatchers as a side effect when certain definitions are resolved. I want the module to build again and to wire each dependency by its current interface and constructor. Every existing definition should still resolve, and object creation should carry no hidden initialisation.

Today the module builds its graph against names that no longer exist in this form. AppPreferencesDataSourceImpl is given appScope and preferencesAccessor. The class now takes dispatchers and prefsAccessor, and it uses dispatchers.io inside withContext. SetThemeUseCase, PreferenceLayersUseCase and MapLayersDataSourceImpl get preferencesDataSource, but their parameter is now appPreferencesDataSource. MyInterestsViewModel pulls groupedServiceOperatorsGetter and allServicesForSlugGetter from CommonsInputs, and those getters now carry a UseCase suffix. The remote-config bindings point the wrong way too. They bind RemoteConfigFlowProvider to RemoteConfigDataSource and RemoteConfigClient to RemoteConfigService. What consumers now ask for are the RemoteConfigDataSource and RemoteConfigService interfaces. TicketsUrlsUseCase, for example, takes a RemoteConfigDataSource. So I bind those interfaces to their Impl classes.

The dialog view models use an untyped destructured parameter, (dialogWithResult). I want each one typed as DialogWithResult with its own result kind: Binary, Ternary or OptionIndex. Then the compiler checks what reaches BinaryDialogViewModel, TernaryViewModel and SingleChoiceViewModel, and I no longer depend on inference from an untyped parameter. The comment saying callers must pass the value through parametersOf stays, because that is still true.

For notifications, the module refers to its types as GetFirebaseMessagingTokenUseCase, IsAppOnForegroundUseCase, NotificationsManager and similar names. The types that exist now sit under the n6 package with different names, and those names are unclear to me. I import them with aliases so the definitions keep their readable role names and the rest of the module stays unchanged. SystemNotificationManager becomes an alias for NotificationManagerCompat. That class is not built through a constructor, so the NotificationsManager single has to call SystemNotificationManager.from(androidContext()).

Two definitions have side effects. The MyInterestsViewModel factory calls get<BackgroundDispatchers>().ensureInitialized() every time the view model is created. The FirebaseRemoteConfig single calls backgroundDispatchers.initialize() the first time it is resolved. Both make start-up order depend on which object happens to be resolved first, and the second one ties Firebase configuration to unrelated work. I remove both rather than moving them into another definition. Before doing that, I still need to check that dispatcher initialisation happens somewhere explicit, probably at application start. If nothing else does it, the preferences data source now reads dispatchers.io from an instance that is never initialised. I also drop the commons.backgroundDispatchers import, since nothing uses it afterwards.

The default remote-config values encode BuyTicketsUrlsData(0). TicketsUrlsUseCase now decodes the remote JSON into a shape whose buyTicketsUrls defaults to BuyTicketsUrlsData(), so the seeded default should be the no-argument form. Otherwise the default value and the decoded fallback may differ. One edge case remains: that use case decodes the whole value into TicketsUrlJson with ignoreUnknownKeys. I should confirm that the default JSON stored under buy_tickets_urls decodes cleanly, and does not throw before any remote value arrives.

Elsewhere, the app module's CommonsInputs construction and the preference data source interface change alongside this, and the other modules that consume these bindings still need a look. A test should run Koin's module verification over commonsModule together with appModule. It should resolve each dialog view model with a matching parametersOf argument. It should also confirm that the qualifier used for APP_PREFERENCES_ACCESSOR matches the one used in get() below, that NotificationsManager resolves with a real context, and that the tickets use case emits the default TicketsUrl when only the seeded defaults are present.